The school controller no longer builds against the snapshot controller it talks to. Every call it makes for lesson, course, school, meeting and VOD snapshots, and for counting unfinished lessons, uses the snapshot controller's old method names and argument shapes. Those no longer match what the snapshot controller offers. Please bring the school controller in line with the snapshot controller's current API without changing behaviour. Caching decisions, notification handling, meeting lookup and the "has unfinished lesson" checks should all work exactly as they do now.

The school controller reaches the snapshot layer only through the `snapshotController { ... }` wrapper. Its result is nullable: every call site either tolerates null or defaults it, as in `?: 0L` for the unfinished-lesson counts and `?: emptyList()` for meetings. Inside those lambdas it calls `updateClass`, `appendLessonSnapshots`, `getCourseSnapshot`, `classVodSnapshot`, `lessonSnapshot`, `findMeetings`, `countUnEndLessons` and `getSchoolSnapshot`. These names are what break the build. The fix belongs here, in the callers. I don't want to add forwarding aliases on the snapshot side, because the rest of the project should settle on one vocabulary.

Most of the mapping is one-to-one with the same arguments. `updateClass` becomes `updateLesson(sid, courseId, classInfo)`, used on both the add-class response and the add-class notify path. `appendLessonSnapshots` becomes `saveLessons`, still guarded by the non-empty check. `getCourseSnapshot` becomes `findCourse` in both the buy-changed notify and the course info lookup. `lessonSnapshot` becomes `findLesson` for both class info and class VOD. `getSchoolSnapshot` becomes `findSchool`, and `findMeetings` becomes `getPending`. The freshness comparisons stay untouched. That covers `infoTimeTag` against the row `timeTag`, `vodTimeTag <= localVod.timeTag` with `!refresh`, and the school `timeTag` check. Only the lookup name changes, so I still need to confirm that the returned types keep those fields, for example that `findCourse` still yields a `CourseSnapshotEntity?`.

Two call sites change shape, not just name. The VOD change notify used to hand the whole `classVod` and `notify` to `classVodSnapshot`. The replacement, `updateLessonVod`, takes explicit scalars, so I pass `notify.sid`, `notify.courseId`, `classVod.cid` and `classVod.vod.timeTag`. I should check that the old method really keyed on those values and used the VOD's own timeTag, not something else from the notify. Otherwise the lesson's `vodTimeTag` would drift, and the freshness check in class VOD would misfire.

The no-argument `countUnEndLessons()` has no direct counterpart. I'm mapping it to `getUnEndCount(0L, 0L)`, on the assumption that zero ids mean "no filter, all schools and courses". That needs a look in the snapshot controller's implementation. If zero is instead treated as a literal id, `hasUnEndLesson()` would always return false. The two-argument overload maps straight to `getUnEndCount(sid, courseId)`. Both keep the `?: 0L` default and the `> 0L` comparison.

Nothing outside these call sites should need to change, since the controller's own public functions keep their signatures. I'll search the project for any remaining uses of the old names so nothing still depends on them.

For tests, I want the freshness rules pinned down against a fake snapshot controller. A snapshot tag not newer than the row tag with refresh false serves local data, and a newer tag or refresh true goes remote. This applies to class info, class VOD, course and school. A VOD change notify should record the new `vod.timeTag` for the right `cid`. `hasUnEndLesson()` should be true when any course anywhere has an unfinished lesson, and false when the snapshot controller is absent. `effectiveMeetings` should return the pending set, and an empty list should come back when no snapshot controller exists.